The view binding classes for the dialogs, activities and shared toolbar, including the one for dialog_internet_connection, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package z0) say nothing about their purpose. Readers can't tell what these bindings are or what the lookup does. They should use the standard AndroidX view binding contract and lookup, with the same behavior as today.

Today DialogInternetConnectionBinding implements a_2 and finds its children with b_2.a(rootView, id). It fetches ivClose and tvSecondaryText, casts each to its AppCompat type, and breaks out of the missingId block on the first null so that bind throws rather than return a partial binding. rlContainer is just the root cast to RelativeLayout. From how they are used, a_2 is probably the binding interface and b_2.a a child-by-id lookup, but those names hide that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to drop the z0 imports. I'd rather switch to the library types than rename the z0 classes, since the library already defines exactly this contract. I still need to check that the viewbinding artifact is a dependency of every module involved, because ToolbarBinding lives under com.module.

The same swap goes into the other binding classes: the app update dialog, splash, demo and toolbar. Once nothing references a_2 and b_2, they can probably be removed, but any other users need a look first. getRoot should already satisfy ViewBinding's contract, and I should confirm it. A test should pin two things. With every id present, bind returns the real child views. When a view like tvSecondaryText is missing, bind throws and the message names the first missing id.